The app's image loading code targets an older Universal Image Loader API and no longer compiles against the newer library version we want to use. The mosques list adapter, along with the news, home and viewer screens, uses configuration options, a downloader class and listener callback signatures that the newer library has changed or dropped. The goal is to move the whole project onto the newer library with the same behaviour: thumbnails load with the same timeouts and caching, and the spinner still shows while loading and hides on success.

Right now MosquesAdapter builds an ImageLoaderConfiguration that calls offOutOfMemoryHandling() and passes a URLConnectionImageDownloader with 5 * 1000 connect and 20 * 1000 read timeouts. The anonymous ImageLoadingListener overrides the callbacks with the old signatures: onLoadingStarted() with no arguments, onLoadingComplete(Bitmap), onLoadingFailed(FailReason) and onLoadingCancelled(). In the newer library each callback also receives the image URI and the target View. URLConnectionImageDownloader is replaced by BaseImageDownloader, which takes a Context, and the out-of-memory toggle is gone from the builder. So this file fails to compile, and the same applies to every other listener in the project.

In the adapter I drop offOutOfMemoryHandling() and switch to new BaseImageDownloader(mContext, 5 * 1000, 20 * 1000), which keeps the same timeout values. For the listener I only change the method signatures. The bodies stay as they are: the spinner becomes visible on start and goes GONE on complete, and failed and cancelled stay empty, so the spinner still stays visible on failure, as the existing comment says. I could use the new imageUri and view parameters, but the holder's spinner reference already works, so I leave them unused. mContext has to be a valid Context at configuration time, which it probably is as the adapter's stored context.

Other files need the same signature changes. In Viewer, ImageScaleType.EXACT becomes EXACTLY, and since FailReason is now an object, the switch there has to use failReason.getType(). A quick check that matters: the list still shows thumbnails, the spinner hides after a successful load, and a broken URL leaves the spinner showing.